The response models use an unclear field-naming annotation, c_2 from app.serial.annotations, to map JSON keys. They should carry the standard Gson serialized-name annotation instead. That keeps JSON key mapping explicit and recognizable, and makes it work with the Gson-based deserialization the project expects.

Right now SavedSearchNotificationResponse maps advert, isViewed, isEarlyAccess and createdAt through @field:c_2 with the JSON key as its argument. Nothing in the name says what c_2 is. If the deserializer is Gson, which is probably the case, it only honours SerializedName for key mapping. The declared keys here happen to equal the property names, so this class may survive, but others such as PrefixedTextModel with "value_prefix" would not. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. The key strings and nullability stay exactly as they are.

This has to happen the same way across every response model that uses c_2, including NoteResponse, WarningResponse, OfferDetailResponse and the rest. After that, the Gson dependency needs checking on the module classpath, and any leftover c_2 references need a look. A test should deserialize a notification JSON with each key present, and one with keys missing, then assert the fields populate or come back null. A renamed-key model like PrefixedTextModel is worth pinning too.